The Google sign-in completion handler behind the block-adult fragment is written against opaque type and method names, such as `u0.k.c.g.c`, `a`, `m()` and `i()`, instead of the Firebase and Play Services task API. It is hard to read and hard to maintain. It should use the real `AuthResult` and `Task` names and keep its current behaviour exactly.

Right now `SignInCompleteListener` implements `OnCompleteListener<u0.k.c.g.c>`, overrides a method called `a`, tests `task.m()` for success and logs `task.i()` when sign-in fails. Nothing about these names tells a reader that they mean `onComplete`, `isSuccessful` and `exception`. They also tie the class to a form of the SDK that the callers are moving away from. `GoogleSignInCallback` is switching to `signInWithCredential(...).addOnCompleteListener(activity, SignInCompleteListener(...))`, so this listener has to implement the proper `OnCompleteListener<AuthResult>` or it won't match.

I'll keep the logic as it is. On success with a non-null `firebaseUser()` it hides the sign-in button and goes on to the splash screen. On failure it logs the exception. In every case it resets the loading toggle afterwards. All that changes is the type parameter, the override name and the accessors, plus an import of `AuthResult`. The other listeners and callers that use the same odd names need the same renaming so that everything compiles together. A test should pin down three things: a successful task with a current user hides the button, a failed task logs the exception, and loading is reset whichever way it ends.